In TrabajoBitmap, the two methods that downscale a bitmap to a requested width compute the scale factor with a redundant trailing "* 1f". It adds noise and makes readers wonder whether it matters. The expression should be simplified with the scaling behaviour unchanged.

Both methods compute x as reqWidth * 1f / bitmap.getWidth() * 1f, then scale both dimensions by x when x is below 1, keeping the aspect ratio. The leading "* 1f" is what forces float division, since reqWidth and getWidth() are ints. The trailing "* 1f" acts on a value that is already a float, so it changes nothing. Removing it gives the same float and the same x < 1 comparison, and the later (int) casts of width and height times x are unaffected. The only condition is that the leading multiplication stays, because dropping it would turn the division into integer division.

This belongs with a cleanup pass elsewhere that renames unclear locals. Nothing outside these two expressions needs to change. A test should check that a 1000x750 bitmap with reqWidth 500 still comes out 500x375. It should also check that a requested width at or above the source width skips scaling, so the sampled bitmap is returned.